When a photo is rotated from its EXIF orientation, for example a portrait shot stored sideways, the downscale decision uses the image's width before rotation rather than after. Images already within the target width can then be scaled when they should be returned at their own size. The check should use the orientation-corrected width.

In ImageResizer, the code builds rotatedBitmap by passing decodedBitmap, width, height and a matrix to Bitmap.createBitmap. It then decides whether to downscale by comparing width against newWidth. But width is the pre-rotation extent. When the matrix turns the image by 90 or 270 degrees, the output's width is the old height. So the "only downscale" rule is checked against the wrong axis. A tall image stored sideways may then be scaled to newWidth by newHeight when its rotated width is already at or under the target. The opposite case can also happen, where an image that needs shrinking is left alone.

My fix is to compare rotatedBitmap.getWidth() against newWidth. That reads the true dimension of the bitmap actually being scaled. It is better than swapping width and height myself based on the orientation, which would repeat logic the matrix already holds. For rotations of 0 or 180 degrees nothing changes.

I still need to check how newWidth and newHeight are computed upstream. If they come from unrotated dimensions, the aspect ratio may be wrong as well. A test should decode a landscape-stored image with a 90-degree EXIF tag whose width is above the target but whose rotated width is at or under it, and assert that it comes back unscaled.